Several setters in Symbol take parameters with single-letter names that say nothing: setDiffIndex takes i, and setOpen takes d. Readers have to check the method body to learn what each argument means. The names should describe the value so that signatures and IDE hints explain themselves.

In Symbol, setDiffIndex(int i) stores i into diffIndex. setOpen(double d, Date now) first calls getOpen(). Then, only when d is greater than zero, it calls openEntry.updateValue(Double.valueOf(d), now). The letters i and d carry no meaning, and that hurts most in setOpen, where d sits next to a well-named now. I will rename them to index and open, which match what the fields hold. This is a pure rename, so the behaviour must stay the same. The getOpen() call still runs first, and the strict greater-than-zero check still skips zero and negative prices.

The parameter open shadows nothing that setOpen uses, since the body refers to openEntry and getOpen(). Callers pass arguments by position, so no call site changes. The chart layer setters and tab code nearby get the same kind of rename. A test needs nothing new beyond confirming that setOpen still ignores a zero value and updates on a positive one.